When a screen finishes and hands a result back, its caller reacts in onActivityResult, for example by reloading data. Those queries currently go out through the finished screen's request and get no reply. Calls made from the caller at that point should reach the caller's request, so its data actually reloads.

ReportRequester.request() takes the last entry of PriceProviderFactory.getActivities() and uses its getRequest(). The problem is timing. A screen that has called finish() stays in that list until it is destroyed, and that happens after its caller's onActivityResult has run. Anything the caller sends from onActivityResult therefore goes through the finishing screen's request. That request drops every reply, so the caller, such as the partner detail reloading after an edit is saved, never gets its data. The fix is to walk down from the top and skip entries whose isFinishing() is true.

The loop stops at index 0, so a stack where every entry is finishing still returns the bottom one instead of going out of bounds. I am leaving removal from the list alone, because destruction order is Android's business. I am also not picking the second entry unconditionally, since more than one screen can be finishing at once. The class comment needs to say "topmost not finishing". A Robolectric test should finish the edit screen and hand its result back to the detail screen. It should then check that the detail screen's fields show the new contact.